The binder plumbing for IEncoderCallback is hard to read. In Stub.onTransact the parameters are called i, parcel, parcel2 and i2. In every proxy method the two parcels are parcelObtain and parcelObtain2. Anyone reviewing the callback path has to stop and work out which parcel carries the incoming arguments and which carries the reply, and which int is the transaction code and which is the flags. I want these names to say what they mean: code, data, reply and flags. The transaction codes, the marshalling order and the behaviour must stay exactly as they are, because the remote side relies on them.

Stub.onTransact dispatches on the transaction code using nested inequality checks. Codes 1 through 5 map to onResult, onRecordEvent, onRecordError, onCaptureEvent and onCaptureError. INTERFACE_TRANSACTION writes DESCRIPTOR into the reply, and anything else falls through to super.onTransact. Each handled branch first enforces the interface token and reads an int presence flag. If the flag is non-zero it builds the parcelable from the matching CREATOR, otherwise it passes null. It then calls the method and writes "no exception" to the reply. The five proxy methods mirror this. Each obtains two parcels, writes the token, writes 1 plus the object or a bare 0, and transacts with its code and flag 0. When transact returns true or Stub.getDefaultImpl() is null, it reads the exception from the reply. Otherwise it forwards to the default implementation. In the finally block it recycles both parcels.

Nothing here is functionally wrong. The problem is naming. With names like i, i2, parcel, parcel2, parcelObtain and parcelObtain2, the role of each value depends on its position. That makes it easy to misread which parcel a CREATOR reads from, or which one gets readException. The Binder onTransact contract already has conventional names, code, data, reply and flags, and I'll use them. On the proxy side, data and reply match the arguments they become in mRemote.transact, so one vocabulary covers both directions.

I considered restructuring further while I'm in here. I could flatten the nested ifs into a switch, or factor the repeated "write 1 and the object, else write 0" marshalling into a helper. I'm deliberately not doing either. A switch changes control flow that reviewers would then have to re-verify against the codes. A helper changes the shape of five methods that currently read identically to the standard generated stub pattern. A pure rename keeps the transformation mechanical and obviously behaviour-preserving. I'm also leaving the typed method parameters, such as recordResult and ulienRecordEvent, alone, since those names are already descriptive.

Edge cases come down to not breaking anything subtle during the rename. In onTransact, the CREATOR calls must read from data, the same parcel the presence int came from, and writeNoException must go to reply. On the proxy side, writeInterfaceToken, the presence int and writeToParcel all target data. readException targets reply. The recycle order in finally stays reply first and data second, as it was. Stub.INTERFACE_TRANSACTION, DESCRIPTOR and the literal codes 1 to 5 are untouched. Since these are local names only, no shadowing concerns arise. The onTransact signature keeps the same types and order, so the override still binds.

No other files should need edits. Parameter and local variable names are not part of the Java binary interface, so callers and implementers of IEncoderCallback are unaffected. I'd still grep for anything reflecting on parameter names, which is probably nothing.

For tests, behaviour is what matters. A round-trip test through a Proxy into a Stub should, for each of the five methods, check that a non-null parcelable arrives intact and that null arrives as null. It should also check that an unknown code is delegated to super.onTransact and that INTERFACE_TRANSACTION returns the descriptor. Finally, with transact returning false and a default impl set via Stub, the call should be forwarded to that impl.